In the push notification receiver, two local variables have unclear names. The notification id read on the "notification received" path is spelled "notifactionId". The intent for the screen a tapped notification opens is called "intent1". Both names make the handler harder to read and search, and "intent1" does not say what the intent is for. The variables should be renamed to say clearly what they hold. Behaviour must not change: the same log output, the same screen chosen for each open type, the same extras, and the same two-screen back stack.

The receiver branches on the broadcast action. On NOTIFICATION_RECEIVED it reads "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId and logs it. On NOTIFICATION_OPENED, when the app process is alive, it builds mainIntent for MainActivity with NEW_TASK and CLEAR_TOP. It then builds a second intent, intent1, and switches on the string form of jPushInfo.getOpenObjType(). Types 1, 6, 7 and 8 only set a class (MessageActivity, SignedActivity, RealnameAuthActivity, DepositActivity). Type 2 adds "carId", type 3 adds "type" 3 and "value", type 4 adds "orderId", and type 5 adds "auctionId", each except "type" taking its value from getOpenObjId(). The default case returns early, and the comment says the main screen then opens alone. Otherwise both intents go to context.startActivities with MainActivity first.

The only problem is the names. "notifactionId" is a misspelling, so a search for "notification" misses it. "intent1" gives no hint that this intent is the destination pushed on top of MainActivity. I'll rename them to notificationId and targetIntent. "targetIntent" fits the existing comment about both intents starting together as one back stack: one is the main screen, the other is the target.

I'm keeping the rest as it is. I could also pull the switch into a helper that returns the intent, or turn the string case labels into a map. Either would be a structural change mixed into a rename. The early return in the default case also depends on the switch staying inline in this method. The extra keys ("carId", "orderId", "auctionId", "type", "value") and the log text stay exactly as they are, because the comment says the target screens read them under those keys. Both renamed variables are method-local, so nothing outside this method should need to change. The unusual spacing in "new  Intent" is left alone to keep the change narrow.

The risk is a missed occurrence. notificationId has two uses, the declaration and the log line. targetIntent has one declaration, a setClass in every non-default case, the putExtra calls in cases 2 through 5, and the reference in the startActivities array. The compiler will catch any stale reference, since the old names would no longer resolve. Because the default branch returns before the array is built, it never touches the renamed variable.

Nothing about behaviour should change, so a test only needs to confirm that. For each open type 1 through 8, the started intents should be MainActivity followed by the expected activity class, with the same extras and values as before. An unknown type should not reach startActivities with a target intent. On the received path, the log line should still include the id read from the bundle.